The static `trim` helper in the video trimming screen copies a time range of a source video into a new MP4 using an extractor and a muxer. If anything fails along the way, such as an unreadable source, a track the muxer rejects, a write error, or a range with no samples, the extractor and muxer are never released. A half-written output file is also left on disk. Failures should still reach the caller as exceptions, but native resources must always be freed, and a failed trim must not leave a broken output file behind.

Right now `trim` builds a `MediaExtractor`, points it at `src`, and opens a `MediaMuxer` on `dst`. It selects every track, adds each track's format to the muxer, and sizes a buffer from `KEY_MAX_INPUT_SIZE`. It then seeks to the sync frame before `startMs` and copies samples until the sample time passes `endMs` or the data runs out, rebasing timestamps on the first sample. Only after `muxer.stop()` succeeds does it release the muxer and the extractor. Every step before that can throw: `setDataSource`, the `MediaMuxer` constructor, `addTrack`, `writeSampleData` and `stop`. Any of those exceptions skips both release calls.

Two things go wrong as a result. First, the extractor and muxer hold native resources, and they leak until finalization, if they are ever reclaimed. Second, the muxer creates `dst` when it is constructed, so a failure partway through leaves a truncated or empty MP4 where the caller expects a finished one. The likeliest case is `stop()` throwing because no samples were written, for instance when the range lies past the end of the clip. Something downstream could pick that file up as if it were valid.

My plan is to wrap the whole body in a try/finally. The muxer starts as null so the cleanup can tell whether it was ever created, and a `done` flag is set only after `stop()` returns. I'm not using try-with-resources, because these media classes can't be relied on to be closeable at the API levels this app probably targets. I'm also not catching and rethrowing, because a plain finally lets the original exception propagate unchanged and keeps the `throws Exception` contract. In the finally block the extractor is released first. The muxer release and the file deletion go in a nested try/finally, so that if `muxer.release()` itself throws, the partial file is still removed.

There are a few edge cases. If `setDataSource` or the muxer constructor fails, the muxer is still null, so only the extractor is released. Deleting `dst` is then harmless: it may not exist, or it is the path the trim was going to overwrite anyway. If the copy succeeds but `release()` throws afterwards, `done` is already true, so the completed file is kept and the exception still propagates. If cleanup throws while another exception is already in flight, the cleanup exception will mask the original. I accept that, because release failures should be rare. The return value of `delete()` is ignored because this is best-effort cleanup.

This uses `java.io.File`, so I need to confirm the file already imports it. Callers still receive the same exceptions as before, so their error handling should keep working. It is probably still worth checking that they don't read `dst` after a failure.

An instrumentation test should cover three cases. An unreadable `src` should make `trim` throw and leave no file at `dst`. A start time beyond the clip's duration should throw from `stop()` and leave `dst` deleted. A valid range should produce an existing, playable file whose first sample has a presentation time of zero. If feasible, the test should also confirm that repeated failing calls don't exhaust codec or muxer resources.